The DTO handle classes still cast each element they read from `vecForeign` to `ForeignHolder`. Those casts are redundant now, and they clutter the foreign-key resolution loops and probably trigger unnecessary-cast warnings. The handles, including the visit-code handle, should read the holders directly, with no change to how empty foreign keys are filled from the reference map or the parent.

In `VisitCodeDtoHandle`, both foreign-key loops assign `foreignHolder = (ForeignHolder) vecForeign.elementAt(i)`. They then check whether `dto.getDtoValue(foreignHolder.getMyIndex())` is null, and if it is, they try the refMap entry by `getDtoName()` and `getParentIndex()`. The cast adds nothing if `vecForeign` is declared with a `ForeignHolder` type parameter. The sibling handles use the same pattern, so that is probably the case, but I still need to check the declaration in `DTOBaseHandle` before dropping the cast. If the field turns out to be a raw `Vector`, removing the cast would not compile. In that case the right fix is to generify the field, not to keep the casts.

I drop the cast at both sites here and at the matching sites in the other handles: ConceptNameCodeSeq, InsurancePlan, SysReport, ReferencedStudySeq, FileLocation, VisitPhysician, VerifyObserverSeq, and the series handle. That keeps them consistent. Nothing else in the loops changes, so runtime behaviour stays the same. A successful compile with no cast warnings is the main check. The existing insert and update tests that fill a null foreign key from the map or the parent should still pass.